The engine gives apps no entry point for one-to-one audio/video calls or for call media. That means no way to control video, microphone, speaker, camera or quality, and no way to record voice or video messages. Apps building calling features need the engine to hand these out the same way it hands out its other services.

CubeEngine is an abstract class that exposes each capability through an abstract getter, for example getContactService and getConferenceService. Nothing among those getters covers calls or call media. New CallService and MediaService interfaces are being defined in cube.service.call and cube.service.media, and their doc comments say they are obtained from CubeEngine.getCallService() and CubeEngine.getMediaService(). So the engine needs two abstract getters with exactly those names. I'm keeping them as two separate services rather than folding media controls into CallService. The media interface is also meant to cover conference media and voice/video clip recording, not just calls.

Declaring these abstract means every concrete CubeEngine subclass breaks until it implements both getters. The implementing engine probably needs to construct and return the services, and that still needs a look. A test should check that both getters return non-null instances once the engine is started, and that the same instance comes back on repeated calls.